In AdapterRangeChangedRunnable.run(), the adapter field is copied into a local variable that only repeats the field, which makes the method harder to read. Cleaner code is wanted here, with behaviour unchanged, so that this runnable is easier to follow and maintain alongside the related files being tidied.

At present run() copies this.adapter into a local netDiskFileListAdapter and this.checked into z. It then calls notifyItemRangeChanged(0, getData().size()) on that local and fetches getOnSelectModeChanged(). If the callback is null it returns. Otherwise it passes z to the callback. The local adds nothing. The field would be read three times rather than once, but run() holds no state that could change between the copy and its uses. I plan to remove the local and call adapter directly for both the range notification and the listener lookup.

The local z could go the same way. I am leaving it alone because it is still used by the code that follows, and this is meant to be a narrow edit. Behaviour has to stay the same: every item from 0 to the data size is rebound first, and the listener is invoked only when it is non-null. A test should check that the range notification still fires with no listener set, and that checked still reaches the listener when one is set.